In the intensive-listening info screen, the list items show the "finished" badge at the wrong times. An item should count as finished only when it has sentences and the user has practised all of them. The last-sequence area should stay hidden and the download icon should always show.

The adapter's bind code decides itemIsFinish by comparing bean.total with userPracticeSentenceTotal. Everywhere else in this block, the progress text uses sentenceTotal as the denominator, so total is probably a different count, such as segments or items. That mismatch can hide the badge for a fully practised item or show it for an unfinished one. I'll compare against sentenceTotal instead. I'll also require sentenceTotal > 0, so an item with no sentences and no practice, where 0 equals 0, doesn't come out as finished.

This holder is probably reused across items, so I'll also set the visibility of ll_last_seq (always hidden) and ivDownload (always visible) here, explicitly for every item. That way these views don't depend on the layout defaults or on state left over from another item. A test should cover three cases: zero sentences shows no badge, partial progress shows no badge, and full progress shows the badge.